Reading a TextView's text in our Robolectric tests currently depends on a helper that lives privately in HomeTest. A new test class for the code details screen needs the same check. Text reading should sit in the shared test helpers, so every test reads screens the same way.

Right now HomeTest carries its own static text(Activity, int) that casts findViewById to TextView and returns the text as a String. The shared Ui helper class already gathers the other test helpers: opening screens, following intents, clicking by id and reading toasts. It has nothing for reading text, though. The new CodeTest needs many text assertions, so I'll move the helper into Ui instead of copying it. CodeTest can then import it statically, and HomeTest calls Ui.text.

I'll add two overloads. The Activity one goes through the window's decor view. The View one takes any root, so content like a dialog or list row can probably be read too, not only activities. Both throw on a missing id or a non-TextView, the same as the old helper. HomeTest then loses its local copy and its now unused TextView and File imports. The tests themselves pin this down: the details screen must show the code, the format and the country labels exactly.